The user chat paginator no longer matches the shared Paginator it extends, which now allows nullable page keys and request arguments. It should take a nullable starting date and a request whose returned date may be null, and still scroll to top after a refresh and stop paging on an empty page.

UserChatPaginator declares its first page as a non-null Date and its request as taking List<Any> and returning Pair<List<Data>, Date>. Its onSuccess override uses that non-null pair type. It checks currentState against Paginator.REFRESH, creates Paginator.ALL_DATA(), and calls setNextPage. The sibling paginators now use nullable keys, List<Any?> arguments, and the Paginator<*, *, *>.REFRESH / .ALL_DATA form, which suggests the base class's states are inner classes. So this file probably fails to compile or to override correctly until it follows the same signatures. I'll widen firstPage to Date?, the request to (List<Any?>) -> Single<Pair<List<Data>, Date?>>, and onSuccess to match. The state checks use the projected inner-class form, ALL_DATA is created as an inner instance, and the key goes into nextPage directly, which I assume is the base property. That is simpler than adding null handling in this class.

The order stays the same. needScrollToTop is read before newData, because newData may change currentState. An empty page still moves to ALL_DATA. A non-empty page stores whatever date comes back, including null; what a null key does next depends on Paginator and still needs a look. Tests should pin down three things: a refresh sets needScrollToTop, an empty page ends paging, and a non-empty page passes its date, null included, as the next key.